When the series category changes, the on-screen counter goes back to "1", but the remembered item position keeps its old value. Later navigation can then start from the wrong item. Also, a category switch that is still pending after the screen is closed still fires against the finished screen. Position state should match the counter, and closing the screen should drop any pending switch.

In SeriesActivity, the path that resets state on a category change sets currentItemPositionTV to "1" and calls seriesAdapter.resetScrollPosition(). It never touches currentItemPosition, so the field keeps its value from the previous category. Anything that reads currentItemPosition afterwards, probably the counter updates while scrolling, works from a stale index. The same reset sequence runs inside SeriesActivity$CategoryScrollTimer, and that copy needs the same fix. I'll set currentItemPosition to INITIAL_POSITION in both places, not a literal, so they stay consistent with the field's starting value. MoviesActivity has the same gap, and there selectedItemPosition goes to 0.

The second problem is lifetime. scrollTimer is a CountDownTimer, and if it is still running when the activity is destroyed, its finish callback calls findViewById and touches the adapter on a finished screen. I'll override onDestroy to cancel the timer, with a null check because it may never have been created, and then call super. MoviesActivity gets the same treatment for categorySwitchTimer. Tests should check two things: after a category change, currentItemPosition equals INITIAL_POSITION; and destroying the activity mid-countdown produces no timer callback.